The event and grade job tests are getting hard to read. Class names such as the checkbox widget, the map type and the term and course managers are written out in full at every use. The steps that open the assignments/exams list and pick an event type are repeated inline in one test even though a helper for them exists further down. One grade test also fetches the list adapter a second time for no clear reason. The file should read cleanly and share its setup steps, so that new tests are easy to add. Each test should still check the same behaviour.

This test class drives the app through its home shortcuts. addExamWithDateIsListed opens the assignments/exams screen as a ViewClassNC, taps iv_03, picks type 4 from the gv_01 grid in the latest alert dialog, and takes the resulting EditEvent1 from StartApp.next. The static newEvent(home, type) helper does exactly these steps, but it is declared below the mixed-term grade test and only the completion-default test calls it. The first test repeats the steps by hand, so the two copies can drift apart.

Across the file, several types are written with their full package: android.widget.CheckBox in casts, java.util.Map in every adapter group or child lookup, and com.fenridor.data.TermManager and CourseManager in makeTerm. The file already imports DbAdapter and EventRecord from the same data package, so the full names are just noise. I will import CheckBox, Map, TermManager and CourseManager and use the short names everywhere. groupOf, the grade assertions and makeTerm keep their logic and only get shorter.

I will move newEvent up next to groupOf so that it is defined before its first user. Then addExamWithDateIsListed calls newEvent(home, 4) and goes on to check that record.type is 4. Passing the type through the helper keeps the grid position and the item id in step, because the helper uses the same value for both. The completion-default test keeps calling newEvent with 4 and with 0. It checks that cb_attend is pre-checked for the non-class type and not for type 0.

In the mixed-term grade test, the adapter is read from elv_01 before pickGrade runs, and then read again before the assertions. I want to drop the second read and assert on the adapter I already hold. This only works if the grade screen refreshes its data in place, without putting a new adapter on the list after each pick. That is probably true, since the GPA test reads the term calc straight after picking. I still need to confirm that ListGrade does not swap adapters. If it does, this test will fail, and the failure will show me how the screen really behaves.

A couple of related tidy-ups belong alongside this. ReminderJobsTest has its own copy of a view-tree search used to open "This week". I will replace it with CalendarJobsTest.openShortcut, which therefore becomes public. ImportAttachJobsTest.openSetting, which the completion-default test depends on, will click the preference row through the settings list view instead of calling onItemClick on the preference screen. I will check that the prf_event_default screen still opens that way before I rely on it here.

No test here gains or loses an assertion. The exam date and listing checks stay, and so do the GPA strings "14 / 4 = 3.5", "13.4 / 4 = 3.35" and "12 / 3 = 4". The no-credit and no-grade course messages stay, as does "No calculation" for the ungraded term, and so do the completion-default checks. Once the file is tidied, every test should pass exactly as before. The one assumption I am adding is that the mixed-term assertions read fresh values from the adapter taken before the grades were picked.